In the splash screen's onCreate, the local ImageView for the splash image is named mContentView, with the "m" prefix the code uses for member fields such as mSystemUiHider. This makes it read like a field. It is also cast explicitly from findViewById, which the generic return type of findViewById makes unnecessary. Tidy this so the code reads clearly and matches its conventions, with no change in behaviour.

In onCreate, SplashScreen looks up R.id.splashImage into a final local called mContentView, casting the result to ImageView. It sets the decoded baby_names_splash bitmap on it, passes it to SystemUiHider.getInstance, and later attaches a click listener to it. The "m" prefix is the marker for fields here (mSystemUiHider is one), so a local with that name is misleading. The cast is redundant when findViewById returns a generic type, which it probably does given the AppCompatActivity base. I'll rename the local to contentView and drop the cast.

The variable stays final, though the anonymous View.OnClickListener does not capture it. Every use has to be renamed: the setImageBitmap call, the SystemUiHider.getInstance argument and the setOnClickListener call. I should also check that nothing inside the onClick body, or elsewhere in onCreate, still refers to the old name. I also need to confirm there is no real field called mContentView in the class that this local was shadowing, because renaming would then change which variable a reference resolves to. This is a pure refactor, so no new test is needed. Building the project and launching the splash screen to check the image shows and taps still toggle the UI is enough.